The family drug list test walks through the non-prescription consultation flow, but nothing checks what happens when a prescription drug such as 阿莫西林胶囊 is in the cart. That path needs a doctor: the cart offers 选择医生, the user picks one of their own doctors and then asks for 复诊开药. A regression there would go unnoticed. The test should cover that the doctor list appears, that continuing without a doctor is refused with a clear message, that choosing one opens the question-editing screen, and that the server keeps exactly the drugs the user chose.

The existing test method already opens the drug list, adds 连花清瘟胶囊, goes through the consultation and checks the chat shows "问诊开药申请", the symptom, the doctor 李明华医生 and "待医生接诊". The prescription branch from the cart is never touched, so I'm extending the same method instead of starting a fresh one. That reuses the logged-in patient and the fake server state, and it lets me check that the drugs kept for the doctor are only the new choice and do not still include the earlier 连花清瘟胶囊.

I open a third FamilyDrugListActivity with the same intent and scroll the right_rcy list with its LinearLayoutManager until a row contains 阿莫西林胶囊. Rows are recycled, so I look through the visible children for that text rather than trusting a fixed index. I tap add_car, confirm the dialog with "确定", wait, then tap car_box. The cart dialog should show "¥ 15.60"; I put the dialog's texts in the assertion message so a failure says what was actually on screen.

Tapping "选择医生" should bring up a dialog with "选择预约的医生", "李明华", "主任医师" and "复诊开药". The edge case worth pinning down is pressing "复诊开药" before picking anyone: it must show the toast "您还没有选择医生" and must not move on. Then I tap the doctor row through the existing clickable helper, since the listener may be on a parent of the name text. After a short idle I tap "复诊开药" again.

The outcome I assert is twofold. The next started activity must be EditQuestionActivity, checked by class name. And the server's stored_drugs record for patient_id 1001 must list 阿莫西林胶囊 and not 连花清瘟胶囊, which shows the cart contents are saved for the chosen doctor and nothing carries over from the earlier flow. The scroll position of 3 and the exact dialog texts come from the current fixture data, so if that data changes this part of the test probably needs updating too.